The request classes in this API layer are out of step with a reworked shared base: the hook each one overrides, the request-id helper, the accessor for the TV API group, the logging helper and the response parser are all moving to new names. Previously TV-group and F4V requests logged through separate helpers, and they should now share one. EpgInfoApi must follow so the project compiles, with exactly the same request behaviour as today.

Today EpgInfoApi overrides doRequest. It rejects a params array that is null or not of length 1 with an ApiException of code 0. Otherwise it takes an id from newRequestId, builds a two-element vector of params[0] and the register cache's DRM flag as a string, and calls "epginfo" synchronously on the group from getTvApiGroup. It logs through logTvApiResult and parses with parseResponse. The base Api and UniversalApiManager are being reshaped: the hook becomes execute, the id helper nextRequestId, the group accessor getApi9 (a name whose meaning is unclear to me but which is what the manager now exposes), and parsing goes through parseResult. Logging collapses into a single logResult that TV-group classes and F4VApi, which used logCommonResult, now both call.

I am renaming the call sites rather than keeping old-name aliases in the base class. Aliases would leave two spellings for every helper, and the point is one consistent set. Nothing else should move: the param check, the vector contents, the "epginfo" method name and the httpCode branches (0 becomes -50, 200 parses and checks the body code) stay as they are. Every other Api subclass has to change in the same pass, including ConfsApi, EpgUpdatesApi, EpisodeListApi, EpisodeVideoApi and F4VApi, or the build breaks. A test should confirm that a wrong param count still yields code 0, that a zero httpCode still maps to -50, and that logging still carries the "EpgInfoApi" tag with the request id.